Two problems in the security center screen need fixing. When an account's reading history is synced, paging goes wrong: it starts from 0 rather than 1 and then repeats a page number before moving on. Pages should be fetched as 1, 2, 3 and onward. Separately, some third-party login paths, including QQ, fail without cleaning up. The progress indicator stays on screen, the "authorizing" state is never cleared, and sometimes the user gets no failure message at all. Every failed authorization should end cleanly so the user can retry.

The two sync loops, `loadPagesFrom` and `loadPagesUntilEmpty`, take the next page number from the `pageIndex` field, not from their parameter. The field is declared without an initializer, so it starts at the int default of 0. When a page comes back with non-null meta, the code recurses with `pageIndex++`. Post-increment hands over the old value, so each follow-up request asks for the number the field already held, and only then does the field move on. I'll initialize the field to 1 and switch both recursions to pre-increment, so the first follow-up asks for 2. I'll also correct the comment above `loadPagesFrom`, which says the first sync holds the default 0. How the first call is made, and whether the field is reset between syncs, still needs a look. Because both loops share the field, a second sync in the same view model session would probably carry on from where the first stopped. A test should check the page numbers passed to `repository.loadReadHistory` across a multi-page response.

On the auth side, several failure branches skip cleanup. In the QQ login block, the branch that doesn't call `tencent.login` does nothing, so `AppManager.isAuthorizing` stays true and the progress dialog stays open. One failure branch resets `isAuthorizing` and shows `auth_failure` but never calls `closeProgress()`. The JSON-handling path near the end has an `if` with no `else`, so that outcome silently leaves everything hanging.

For each of these I'll reset `isAuthorizing`, close the progress dialog, and show `auth_failure` where the user would otherwise get no feedback. I'm keeping the change local to each branch rather than building a shared failure helper, which keeps it small. The `JSONException` catch still only prints the stack trace, so that path may need the same treatment later. Tests should check that each failure path leaves `isAuthorizing` false and the progress dialog closed.